The main menu now has one extra entry at the very top. Every other entry has moved down one place. The menu tests still navigate by counting DOWN presses from the top, so they stop one entry too early. They then press FIRE on the wrong entry and check the wrong page. This affects the language switch, the page 21 flow, the About page with the JAD version, the links page and Exit. The tests need to reach their intended entries again so they keep guarding that behaviour.

Each menu test reaches the main menu through toMainMenu, presses DOWN a fixed number of times, presses FIRE, and then checks MatchScreen's pageId or other state. The counts assume the old layout. The entry that opens page 21 used to be first, so that test pressed FIRE with no DOWN at all. The language page was one DOWN away and About was two. The links entry and Exit were both three, probably because the links test runs with a JAD that has a Link-pro-1 property, which changes what sits in that slot. With a new entry inserted at the top, every one of these targets is now one DOWN further than the tests expect.

The menu content itself appears to be driven by data outside the Java code, so only the tests need to move. I add exactly one DOWN press to each path. In the language test that means two presses before FIRE. The page 21 test gets a single DOWN before its FIRE. The links and Exit loops go from three to four. I write the About navigation as a loop of three to match the other tests. I considered adding a helper that selects an entry by label or index. That would be sturdier, but it changes more than this reordering needs, so I keep the explicit counts.

The existing assertions already pin the right things down: pageId 8 for language, 21, 7 for About, the version text and the midlet ending. If a count is wrong, those checks fail loudly. I still need to run the whole class. Several tests press FIRE after an assertion, so if a count is off, later steps would fail in ways that point elsewhere.